The interstitial ad helper sits under the com.bumptech.glide package, as if it were part of the Glide image library, and the ad-consent class on the splash screen is named PermissionPromptListener although it manages consent rather than listening to a permission prompt. Both names mislead anyone reading the code. The ad and consent code should live under clear, honest names, with no change in behaviour.

Right now Splash builds a PermissionPromptListener to request ad consent when a network is available, gives it a fresh SessionState wrapping one whose flag is false, and otherwise, when AdConfig.splashAdEnabled is set, calls com.bumptech.glide.InterstitialAds.load with the admob_intertatial_splash unit and an ActivityResultHandler. Every screen that loads or shows interstitials, including MotionDetection, ChargerRemovalAlert, ActivityHandsFree and the various click and toggle listeners, reaches the helper through that Glide package path. The problem is the naming, not the logic. I am moving the helper into a plain ads package and calling the consent class ConsentManager. A local alias or wrapper would leave the confusing package in place, so I am not doing that.

This is a rename only. Every call keeps its arguments, ad unit strings and callbacks, including GlideCallback and ConstantUnitFunction, whose names stay as they are for now. The helper and consent classes themselves probably need moving, and any remaining imports or Kotlin callers still need a look. A test should confirm that the build compiles, that consent is still requested with the same session state, and that the splash interstitial still loads with the same unit and handler.